The test helper that logs the app in through LoginActivity only works after hostServices() has been called. Without hosted services it fails straight away while binding XXService. Its wait is tied to a flag on the login activity rather than to what a user would see, so it does not clearly mean "login finished."

I want the helper to work in both setups. Without services, it should return once the doctor or hospital profile is stored. With services, it should return once the chat login has closed the screen. A timeout should say which phone number failed.

Right now logIn always fetches service(XXService.class) and calls onBind on it, so it can register the binding with the shadow application. When no services are hosted, that lookup probably gives nothing, and the helper breaks before the activity is even built. The wait condition is login.isLogin(), which is why the activity has to be typed as LoginActivity. The fields are cast to EditText. If the wait times out, the message just says "login", so a test that logs in several accounts cannot tell which one got stuck.

I'll make the bind step conditional: register the binding only when the XXService instance exists. After that the helper types into the two fields and clicks the button exactly as before. I'll rework the wait to track observable results instead of the activity flag. If the activity is finishing, the full path including the chat login is done. If no services are hosted, success means ZenmetroApplication's docSpManager holds a "doctor" object or hosSpManager holds a "hospital" object. I gate the profile check on services.isEmpty() so that with services hosted, a stored profile does not count by itself and the helper still waits for the screen to finish. Since isLogin() is no longer read, a plain Activity reference is enough, and TextView casts are enough for setText. The wait message will include the phone number. The doc comment should describe both outcomes.

Edge cases I need to handle: a hospital account, with the institution box ticked, stores under the hospital key and not the doctor key. Profiles already stored by an earlier login in the same test could satisfy the no-services condition too early, so that still needs a look. Tests should cover three things: logIn without hostServices returns once the profile exists; with hostServices it returns only after LoginActivity finishes; and a failed login times out with the phone number in the message.